The swipe-to-dismiss code in the previous-searches screen is very hard to read. The callback type, the undo object and their methods have names that say nothing, such as b_2, e_2, a, b and c. The list's settings calls are all named a, with a boolean, an int or no argument. Anyone maintaining this screen has to look inside the swipe list to learn what each call does. The calls should have descriptive names, and swiping, undoing and deleting searches should behave exactly as before.

Today the activity builds a SwipeDismissList with an anonymous SwipeDismissList.b_2. Its a(listView, position) method removes the card from the adapter and returns a SwipeDismissList.e_2. That object's a() gives the "<card> deleted" title. Its b() puts the same card back at the swiped position. Its c() logs and calls deleteRecentSearch. After construction the code calls a(false) and a(3000). Later, guarded by a null check, it calls a() with no arguments. No comment hints that these mean the touch requirement, the auto-hide delay and flushing the pending undo. Three overloads sharing one name is the worst part, because a wrong argument type silently picks a different behaviour.

I want to rename them in SwipeDismissList itself. The callback type becomes OnDismissCallback with onDismiss. The undo type becomes Undoable with getTitle, undo and discard. The setters become setRequireTouchBeforeDismiss and setAutoHideDelay. The no-argument flush becomes discardUndo. I could add comments at each call site instead, but that leaves the overload trap in place and every other caller would need the same comments. Renaming fixes it once. Other users of SwipeDismissList probably exist and still need a look so they compile against the new names.

Behaviour must not change. The call still passes false and 3000. The null guard stays, because only refreshAdapter creates the list. Undo still reinserts the same card object at its old index. A test should confirm four things: a swipe removes the card and shows the title; undo restores the card at the same position; letting the undo lapse, or leaving the screen, deletes the search from storage; and teardown with no searches loaded does not crash.